When the community home screen saves the synced connection list, it still goes through the old community repository and its own friends-list view callback. Connection syncing, conversion of active connections and their display should go through the same connection repository and fragment path that the other community flows now use. That way all flows show one consistent list.

Right now saveConnections calls communityRepository.syncConnections, converts the active models into a List<Contact> via communityRepository.fromActiveModels, and hands them to showFriendsListUpdate on the main dispatcher. The sibling functions syncAndShowConnections and loadActiveConnections are moving to contactManager and to CommunityFragment.showContacts. Leaving this one on the old repository would split the code paths and keep the Contact type alive here. So I cast contactManager to CommunityConnectionRepository for the sync, as the other flow does. I take LocalCommunityConnectionModel results from contactManager.fromActiveModels and pass them to showContacts on the casted communityContentView.

The casts are the risk. If contactManager isn't a CommunityConnectionRepository, or the view isn't a CommunityFragment, a ClassCastException follows, so the wiring needs a look. Only the view call should stay on the main dispatcher, as before. A test should check that sync runs before the conversion, and that the converted list reaches showContacts on the main dispatcher.